The search screen's list fails when it is built. It calls the lazy column through a holder that no longer matches the current Compose foundation API, whose LazyColumn takes one more optional leading parameter. I want the search results list to compile and show the filtered countries again, with every option except the item content left at its default.

In SearchContentLambda, when the composer isn't skipping, the code calls LazyDsl.LazyColumn with eight leading nulls or defaults, then the SearchFilterLambda content, the composer, 0, and a default mask of 255. That mask covers exactly eight optional arguments. The current foundation library exposes LazyColumn through the LazyDslKt file class, and that signature has a ninth optional parameter before the content lambda. So the old call neither resolves nor lines up its arguments. I'll import androidx.compose.foundation.lazy.LazyDslKt and call LazyColumn on it.

The argument list needs one more null before the content, and the mask becomes 511 so that nine bits mark nine defaulted arguments. If I fixed only the owner and left the count or mask alone, the content lambda would sit in the wrong slot, or a slot would get null without being flagged as defaulted. I'll update the comment to match the new mask. A test should render the search content and check that the filtered items appear for a given query.